The list fragments call adapter helpers named `update`, `clear`, `addData` and `indexOf`, each written in several places. Adapters should share one consistent set of row operations: replace all rows, add rows, find a row by predicate, redraw one row. Fragments should then use those shared names.

In FamilyListFragment, decrementing a family's member count calls `listAdapter.update(index, family)` to redraw that row. The paging callback calls `listAdapter.clear()` when `pageIndex` reaches 0, then either `setData` when the adapter is empty or `addData` for later pages. CRMusicListFragment does the same kind of thing with `indexOf` and `clear`. These look like per-adapter helpers. I am putting the shared ones on a common base adapter over `RecyclerListAdapter`: `setData`, `findIndex`, `updateItem` and `removeAt`. The fragments then call the base names: `updateItem`, `clearItems`, `addItems`, `findIndex`.

`updateItem` ignores out-of-range positions instead of throwing. A stale index therefore skips the redraw silently. `setData` accepts null or empty input. I still need to confirm that `clearItems` and `addItems` exist on `RecyclerListAdapter`. I also need to check that the family adapter extends the new base and that no other callers use the old names. A test should check that a valid index updates and redraws exactly one row, an out-of-range index changes nothing, and page zero followed by page one gives the concatenated list.